The scorer methods call their time argument "remaining" time. The bonus formulas, though, shrink as the value grows and reach zero at a threshold, so the value is really time already spent. The misleading name invites callers to pass the wrong quantity. The parameter names and comments should say what the value actually is.

In TimeScorer, timeBonus computes 60000 minus the argument and scales the result by 0.0005, returning 0 once the argument reaches 60000. A larger argument therefore means a smaller bonus, which only makes sense if the argument is time elapsed. Calling it timeRemaining inverts that meaning. The example comment has the same problem ("40000 remaining gives 10"). getPoints passes the same value on, while calculateScore ignores it. This is a naming fix only, and no arithmetic changes. I'm renaming rather than flipping the formula because the formula already describes the intended behaviour.

The abstract signatures and the javadoc in Scorer need the same rename, along with MultiplayerScorer, where the threshold is 30000 and the factor 0.0002. While I'm there, I'm also renaming that class's session field to activity and its always-zero powerUps local to penalty. Callers should probably be checked to confirm they really pass elapsed time. A test could pin timeBonus(40000L) to 10, and to 0 at 60000 and above.